Many crew members only get their roster as a calendar subscription link (an iCalendar/ICS address), and the app has no way to import it: an airline can only be synced through its own roster system. I want a "calendar link" airline that can be picked in the airline settings. The user enters the link where the login normally goes, and a normal roster download fetches the calendar and turns its events into duties: flights, standby and days off, with correct times and places. This lets crews at unsupported airlines use the app without any airline-specific integration.

Today the airline chosen in the airline settings decides how a roster download works. Each supported company has its own fetch and parse path, keyed by the integer stored in `pref_company_int`. Nothing in that set can take a plain calendar feed. So a crew member whose roster only exists as an ICS subscription cannot get duties into the app, even though the feed carries everything needed. I plan to add this as one more company, id 104, shown as "Calendar Link Air". It then reuses the whole settings and download flow, with no separate import screen. The account field in the airline settings holds the calendar URL, which is the only credential such a source has.

The download itself probably fits the same path the other airlines take. The roster page shows a progress page while the work runs, then opens the sync report. Converting the calendar therefore needs a page to display during that time. I expect to ship a `parse_roster.html` asset for it, and the test should confirm the asset opens, so a missing file fails here and not on a device. The rank check before download stays in place. The test sets `pref_user_rank` to "100" directly so the download is allowed to start.

The conversion is where the real rules sit. A summary like "XS101 AMS-LHR" means a flight: flight number XS101, departure AMS, arrival LHR, event type 1. A summary like "SBY" is standby, type 3. "OFF" is a day off, type 5. For non-flight events, the departure and arrival both come from LOCATION when it is present, and from the user's home base when it is not. The logged-in base is CDG, so the OFF day lands at CDG/CDG.

Times need care, because calendars mix three forms. UTC stamps end in Z. Local stamps come with a TZID parameter: Europe/Paris 09:00–17:00 in early March must become 08:00–16:00 UTC. All-day VALUE=DATE entries must span midnight to the next midnight. The test builds a feed with one event of each kind, using CRLF line endings as real feeds do. It places them on consecutive days in 2030 so they stay in the future and sort in a known order.

For the fetch, I serve the feed from a throwaway `com.sun.net.httpserver.HttpServer` bound to loopback on an ephemeral port. The test then exercises the real HTTP path without any outside network. The server is stopped in a finally block so a failing step does not leak it. The UI part walks the real flow. It opens the menu, goes into airline settings, picks the company from the selection dialog, and waits until the preference reads 104. It then types the URL into the account dialog, backs out to the main screen, and starts the download from the roster page. The sync report gets up to 30000 ms, since parsing runs through the page and can be slow.

The assertions should pin down all of the following. There are exactly three stored events. Each has the right code, type, start and end seconds, and places. The main screen's flight counter shows "1", so only the XS101 event counts as a flight. Beyond the test, the company list, the settings dialog and the download dispatch all need entries for the new airline, and they still need a look to see where each one lives.